The data-binding classes for the PLD bottom sheet row and several sibling layouts compare variable ids against raw integers such as 357, 46, 92 and 130. They pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop matching their variables and stop sending the right change notifications. The ids should track the project's generated binding id table so renumbering cannot break them.

Right now setVariable in LayoutPldBottomSheetRowBindingImpl matches position, callback, data and fromCart by hardcoded numbers. setPosition and setData notify with the same literals. The whole scheme holds only if those literals equal the values the binding compiler assigns in the generated BR class. Any new or renamed binding variable anywhere in the module can shift those values, and nothing flags the mismatch: setVariable just returns false, and observers get the wrong property id. I'll reference the BR.position, BR.callback, BR.data and BR.fromCart fields and import the module's BR class. I won't re-verify or re-pin the numbers, because pinning them again leaves the same fragility in place.

Since BR constants are compile-time ints, the comparisons and notifications behave the same as long as the current values match. The same literal pattern exists in other binding impls, such as the cart, discount row, wallet, cashback, sort, shimmer and PDP text ones. Those need the same treatment, including stale comments that quote the numbers. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that the setter notifies with that same BR id.